In the category picker, scrolling a long category list leaves rows other than the current category shown bold or in the accent colour. Recycled rows keep the mark from the row they showed before. Only the note's current category should be marked, however far the list is scrolled, so the user can tell which category is selected.

In CategoryAdapter's bind, the CategoryViewHolder makes the title bold and applies the accent colour through setBold and applyTitleColor when selectedId matches the category. There is no else branch. Once a holder has shown the selected row and is recycled for another category, it keeps the bold face and the colour. With few categories nothing is recycled, so the bug only appears in long lists. I could rebuild the holder or stop recycling, but the simpler fix is to reset the look in the non-selected case. I capture the title's ColorStateList in the holder's constructor, while it still matches the layout. Then unselected rows call setRegular and restore those colours, which avoids hard-coding a colour that could clash with the theme.

The test builds thirty categories, with "Shelf 1" as current. It lays the RecyclerView out short, at 300 pixels high, and scrolls it in steps. After each step it checks every visible child: a row counts as marked if it is bold or in the accent colour #30BD8E, and only the "Shelf 1" row may be marked. This pins down the recycling case and not just the first layout.